The watchdog's reserve ordering only knows the servers of outbound nodes, so endpoint-based nodes are never recognised as sharing a server with a failed node. It also carries tags that have no server at all. Reserves should rank reliably across all real nodes, and that ordering should be pinned by a test.

Today `WatchdogRules.order` takes a `Map<String, NodeSite>` in which `server` is nullable. `NodeSites.update` fills that map from `outbounds` only. It keeps every tagged entry, including groups with no server, and stores an empty server as null. That is why the first sort key has to go through `?.server?.let(failedServers::contains) == true`.

I am reshaping the node map so it reads both `outbounds` and `endpoints` and keeps only entries that have a server. The site type nests inside `NodeSites` as `Site`, with a non-null `server`. Here that means switching the import and the parameter type to `NodeSites.Site`. The first key then becomes a plain `sites[it.first]?.server in failedServers`. A tag missing from the map yields null, and null is never in `failedServers`, because that set holds only the servers of the excluded tags. Such nodes therefore still sort among the healthy part, as before. The rest stays as it is: deduplication by tag, dropping excluded tags, and latency order with unmeasured (non-positive) values last.

`BoxService` and `ProfileTags` move to `read` alongside this. A unit test should fix the ordering. With pool a=50, b=40, c=0, d=300 and "a" excluded, "b" shares a's server, so the expected result is d, c, b.